The scrollbar drawing in ScrollScreen_Freedom passes a bare number, 20, as the anchor to every drawImage and drawRegion call. Nobody reading it can tell that this means left-top alignment without knowing the old bitmask convention. Other pages in the game are moving away from such magic numbers, both for anchors and for page states. The scroll screen should say what it means: each piece of the horizontal and vertical scrollbar should name its anchor. The rendering should stay exactly as it is today, with no visual change to the scrollbar.

The horizontal scrollbar is drawn in three parts: an end cap from imgScrool[0] with transform 6, a run of middle pieces from imgScrool[1] repeated _num_piece_scrollbar times, and a closing cap with transform 5. The vertical branch has the same shape: a drawImage for the top cap placed one cap-height above y_ScrollBar, a loop of middle pieces, and a bottom cap drawn with transform 3. Every one of these calls ends in the literal 20. Under the usual Graphics anchor bits that is LEFT (4) plus TOP (16). That works, but the reader has to decode it.

The rest of the project is getting named anchors on StaticObj, such as ANCHOR_LEFT_TOP, ANCHOR_HCENTER_BOTTOM and ANCHOR_RIGHT_BOTTOM. These already replace 20, 33 and 40 in Demo, SaveScore and MainMenu. So I'll import braveNia.game.Pages.Util.StaticObj here and use ANCHOR_LEFT_TOP in place of each 20. I could add a private constant local to this class, but that would split the vocabulary, and StaticObj is where the other pages now look. I will leave the transform arguments (3, 5, 6) alone. They are a separate parameter, they have no equivalents in the pattern the other files follow, and changing them would widen the scope beyond anchors.

The one thing that really matters is that StaticObj.ANCHOR_LEFT_TOP has the value 20. If it held anything else, the caps and pieces would shift, and because the first horizontal cap is placed at x_ScrollBar minus its width, any anchor change would show up as an obvious offset. I need to look at its definition before relying on it. I only touch the anchor arguments. The coordinate arithmetic, the piece count formula and the loop bounds stay as they are, so the geometry cannot drift.

No behaviour should change, so the check is a comparison. First, confirm the constant equals 20. Then render a screen with both a horizontal and a vertical scrollbar and compare it against the current output. The caps should still sit flush against the run of middle pieces. A small assertion that ANCHOR_LEFT_TOP == 20 would pin that down for every file that now depends on it.